The PopMoney list adapters name their locals in `getCount` and `getItem` with single letters or generic names like `c` and `obj`. The reader cannot tell what they hold without tracing the code. Rename them to say what they are, and keep behaviour exactly the same.

In `PopMoneyDetailsListAdapter`, `getCount` builds its result in a variable called `c`. It starts at zero and takes `mListInputData.size()` only when the list is non-null. `getItem` keeps its result in `obj`. It starts as null and is filled from `mListInputData.get(pos)` only when the list is non-null and not empty. These names carry no meaning. I will rename them to `count` and `item`. They stay method-local, so nothing outside each method is affected. The same pattern appears in `PopMoneyEditContactAdapter`, and probably in other adapters that still need a look, so I'll make the same renames there to keep them consistent.

The logic does not change. A null list still gives a count of zero. A null or empty list still gives a null item. An out-of-range position on a non-empty list still throws from `List.get`, and the existing comments already say so. The null checks and return types stay untouched, so there is nothing new for a test to check. Any existing tests for the null list, the empty list and valid positions should pass unchanged.